Several callback classes, BoundCallback among them, still reference our own local crash-guard class and a local download-task callback interface. These duplicate what the Facebook SDK already provides: its crash-shield handler and its file-download task callback. Having two parallel guards means a class flagged as crashing in one is not known to the other. We want these classes to use the SDK's crash-shield handler and download callback type directly, with the same guard-and-swallow behaviour as today, so there is one source of truth for which components are disabled.

Today BoundCallback implements the download callback through the local download.DownloadTask.Callback interface. In logActivateApp it first asks safety.CrashGuard whether CodelessSession is flagged and returns at once if so. Inside its try block it reads codelessEventsEnabled from the FetchedAppSettings, treating null settings as disabled. It then checks UserSettings through the same guard, initializes it and reads codelessSetupEnabled, and hands any throwable to CrashGuard.handleThrowable with the matching class. If both flags hold it calls CodelessSession.checkSession(appId). The logic is fine. The problem is that CrashGuard and DownloadTask exist alongside the SDK's own CrashShieldHandler and FileDownloadTask, and these classes sit next to SDK code that consults the SDK's guard state.

I am swapping the types, not wrapping them. An adapter that forwards CrashGuard calls to CrashShieldHandler would keep the old names alive and invite new uses. The SDK's isObjectCrashing and handleThrowable take the same kinds of arguments used here: a Class, or `this` in ShakeDetector. So every call site becomes a straight rename and the control flow stays identical. In BoundCallback the implements clause changes to FileDownloadTask.Callback. Any onComplete(File) it has must still match that interface's signature, and I need to confirm that. The Javadoc on logActivateApp should name the new handler so it stays accurate.

The same rename has to happen everywhere the old types appear. That includes a_2, which also implements the download callback and guards ModelFiles and Model; ShakeDetector; e_2, which guards TrackingState; and f_2, which guards MonitorManager and MonitorScheduler. Other files probably use them too. I'll search the whole project for safety.CrashGuard and download.DownloadTask before deciding whether those local classes can be deleted. Whoever constructs these callbacks and passes them to a download task must now pass them where a FileDownloadTask.Callback is expected; that still needs a look.

A test for logActivateApp should pin several things down. It returns without calling checkSession when CodelessSession is flagged in CrashShieldHandler. It skips checkSession when the settings are null or codelessEventsEnabled is false. It skips it when UserSettings is flagged or its initialize throws, and in that case the throwable reaches CrashShieldHandler.handleThrowable with UserSettings.class. An exception from checkSession itself is handed to the handler with CodelessSession.class and is not rethrown. Finally, a BoundCallback must be assignable to FileDownloadTask.Callback.